The image-widget model type is to be renamed from ImageElement to ImageComponent in the model actions package, and FlipImageAction still refers to the old name. It imports it, casts to it when building flip operations, and checks against it when deciding whether flipping is available. Once the type carries its new name, this action should compile and behave exactly as before, like the other image actions (original size, clear, browse) that move over together with it.

FlipImageAction builds one FlipImageOperation for each canvas element whose viewer part is an image item or a ScenarioImagePart. It casts that element to the image model type, and its comment explains why the cast holds: those parts belong to image elements. Its availability check returns true once it finds any item of that type with a non-null image. The type is being renamed to ImageComponent throughout. The code's logic is sound; it only names a type that will no longer exist under that name. So I change the import, the cast, the instanceof check and the cast inside the getImage check, plus the comment that names the cast. There is no reason to add an alias or keep the old type around, because the sibling actions and other callers such as the clipboard logging and ImageContentCompo are switching to the new name in the same pass.

Behaviour must stay the same. The orientation parameter still means horizontal only for HORIZONTAL and vertical otherwise. Elements with no part, or with a non-image part, are still skipped. The cast still depends on image parts being backed by image components, which I should confirm remains true after the rename. A test should check that isAvailable is false for an empty list and for images with a null image, and true for an ImageComponent that has an image. It should also check that only elements with image parts get an operation.